The calendar date-range dialog in search no longer builds against the reorganized shared modules. The view-binding delegate, date helpers, app-component lookup, base app-bar dialog, number formatting, toast helper, search view model and the `Resource` result type have all moved or been renamed, and the dialog still refers to the old names and members. It should compile again and behave exactly as before: pick a range, show the formatted dates and night count, clear the range from the toolbar action, dismiss on submit, and show a readable message when loading fails.

Right now `CalendarDialog` extends the app-bar dialog base and builds two lazy bindings from `appBarView` and `bodyView` through `bindingContainer`. It formats values with `formatNumber` and counts nights with `nightsBetween`. It wires a "clear date filter" action into the toolbar through `addActionView` and calls `viewModel.clear()` from it. When it collects state, it handles `Resource.Error` by passing `value.message` to `showMessage`. Every one of those names points at the old package layout or the old member names, so the file cannot compile after the shared modules moved.

The least disruptive fix is to point the imports at the new locations. Where a symbol was only renamed, I import it under its old name with an alias. That covers the binding delegate, `daysBetween`, `appComponent`, `BaseDialog`, and `setElevated`, and the call sites in the body stay as they are. Renaming every use would spread the churn through the dialog with no change in behavior. The sibling dialogs and fragments being moved in the same sweep use the same aliasing approach, which keeps the migration consistent. `CalendarDate` now comes from the calendar package, `formatNumber` from the format package, `showMessage` from toasts and `SearchViewModel` from its new home. I also bring in `core.errorMessage` and `core.settings`, which the body probably needs with the new core API.

Some changes cannot be handled by aliasing because the API itself changed. The base dialog now exposes `requireAppbarView()` and `requireBodyView()` instead of properties, and `BoxCityPickerDialog` already switches to `requireAppbarView()` as well. The calendar view model's reset is `clearSelection()`. The failure branch of `Resource` is now `Failure` and carries an `error` rather than a message string, so I turn it into text with `errorMessage(value.error)`. The `when` ends in `.let { }`, which makes it an expression, so the new branch name has to be matched for the match to stay exhaustive.

Edge cases. The `require…View()` calls throw if the view is missing. The delegates are lazy, though, and they are first touched in `onViewCreated` after `super`, so that should hold. The toolbar no longer has `addActionView`, so I fall back to a plain `addView`. The action view is inflated without a parent, which makes that legal, but its gravity and position inside the toolbar may differ from before and still need a look on device.

A test, or at least a manual check, should confirm four things. Tapping the clear action resets the selection. Submit dismisses the dialog. The start and end labels and the night count still render. A failed load shows the mapped error text instead of a blank toast.